The browser fragment's setup and teardown code carries noise that makes it harder to read and maintain. Both teardown paths assign `Unit.INSTANCE` to a local that is never used, which keeps an otherwise pointless `kotlin.Unit` import alive. The view setup uses awkward `...View` local names and pulls `WebViewUtils.INSTANCE` and the web view into throwaway locals just to make one call. I want this code tidied so it reads cleanly, with no change in behaviour: same views bound, same clients attached, same teardown order and error swallowing.

Right now the two teardown blocks each do their real work inside a try. One removes the web view from its parent and destroys it. The other detaches the browser client contract with `attachContract(null)`. Each try then ends with `Unit unit = Unit.INSTANCE;`. That local is never read. Any Throwable is swallowed, and after that `dismiss()` or `getEventLogger().flush()` runs. The Unit assignment has no effect, so dropping it leaves the try/catch shape and the order of calls exactly as they are. As far as I can tell it is the only thing that needs `import kotlin.Unit`. I still need to check that no other use remains in the file before I drop the import.

In the view setup, the results of `findViewById(ViewIds.webView)` and `findViewById(ViewIds.progressBar)` are held in `webViewView` and `progressBarView`. Each is null-checked through `Intrinsics.checkNotNullExpressionValue`, then cast and passed to `setWebView` and `setProgressBar`. I want to rename these to `webView` and `progressBar`. There is a catch. Further down the same method, `WebView webView = fragment.getWebView()` already declares a local with that name, next to a `webViewUtils` local, purely to feed `addInfoGetter`. Two locals with the same name in one scope won't compile, so the rename forces that later block to change. Inlining the call as `WebViewUtils.INSTANCE.addInfoGetter(fragment.getWebView(), ...)` removes both throwaway locals. Every other web view call in that method already calls `fragment.getWebView()` directly, so this matches. I keep the `arguments2` local and its null guard for `"browser_info"` as they are.

The alternative is to keep the new `findViewById` local under a different name and leave the `addInfoGetter` locals alone. But the old names exist only because of that clash, and inlining is the smaller, more consistent result. Evaluation order stays effectively the same. By the time `addInfoGetter` runs, `setWebView` has already been called, so `fragment.getWebView()` returns the same instance the old local held. The null-check message strings, the `"KLARNA_PRINT"` interface name and the surrounding comments stay untouched.

No other file should need changes, since everything touched is local to these methods. Tests should confirm that nothing observable moved. After setup, the fragment's web view and progress bar should be the views found under `ViewIds.webView` and `ViewIds.progressBar`. `addInfoGetter` should receive that web view and the `browser_info` argument, or null when there are no arguments. On teardown, `dismiss()` should still run even if destroy throws, and `flush()` should still run even if `attachContract(null)` throws.